Robolectric tests share one JVM, but the test application only clears PrefsUtil's static preferences between tests. ButterKnife's click debouncer also lives in static state. If a test ends while that state is still marked disabled, a click in the next test can be dropped, which gives flaky failures. Each test should start with click handling fresh, as on a device.

Today TestApp starts the BackendServer once per JVM. Before App starts, it sets PrefsUtil's static "prefs" and "editor" to null, then writes the Config preferences for protocol and host. A device runs each test in a new process, but Robolectric keeps static fields from one test to the next. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It is probably turned off after a click and turned back on by a posted runnable. If a test ends before that runnable runs, the flag stays false. Then the first click in the next test is silently dropped.

The class comment already says PrefsUtil's static preferences are let go first. So I reset the flag to true with ReflectionHelpers in the same place as the PrefsUtil resets, and extend the comment to name the debouncer. Draining the main looper at teardown would also work, but it is per-test and easy to forget. A regression test should perform a click, end without idling, and then show that a click in the next test is delivered.